When I come back to my own card after editing it, the screen can show stale information. The avatar may load for the person and company from before the edit, because the IDs are refreshed only after the screen has already redrawn itself. If I clear a field that was set before, such as the office address, its row stays visible with the old text, because rows are never hidden again once shown. After returning from an edit, the card screen should show exactly what the saved card holds: the current avatar, and no rows for fields that are now empty.

In onResume the activity re-reads the cached card with PersonCardKeeper.read. It then calls initPersonInfo, and only after that copies personID and communityID out of the card. The existing comment admits the problem: the avatar load inside initPersonInfo uses whatever IDs were left over from before this resume. The fix is to set personID and communityID from the fresh card, inside the same null check, and then call initPersonInfo. I'm moving the call rather than passing the IDs in. initPersonInfo already works from fields, so reordering keeps its signature and any other callers as they are. The rule is simply that state is refreshed before it is rendered.

The second cause sits in initPersonInfo. Each of the five detail rows is a pair: info_layoutN with its divider info_lineN, for mobile, office phone, email, office address and biography. A row is set to VISIBLE when its field is non-empty, but nothing ever sets it back. Since this runs again on every resume, a row shown for an earlier card keeps its old text and stays visible. Each block needs an else branch that sets both the layout and its line to GONE. I'd hide the row rather than clear its text, so no empty labels or orphan dividers are left on screen.

There are edge cases. If the card is null, the whole block is skipped, and the IDs keep their old values, which is the same as today. Empty checks go through StringUtil.isEmpty, so whatever that helper counts as empty also hides the row. The initial visibility from the layout XML matters only before the first run; after that, every row is decided on each resume.

The test should follow the edit flow. Save a card with the address cleared, bring the own card screen back through pause, stop, restart, start and resume, and assert that info_layout4 is GONE. The edit-screen test is also gaining a rejected save ("保存失败") before the successful one. For this screen, the part that matters is that the cached card stays unchanged when the save fails, and that the later successful save is what gets shown. For the avatar, it would be worth checking that the load uses the IDs from the fresh card, if the test setup can observe which IDs were requested.